The shared HTTP client in the service test base class has no connect or read timeout. A single endpoint that never answers stalls the entire test run indefinitely. Such a call should fail on its own after a bounded wait, so the remaining tests still run and report.

Today the base test class builds its static RestTemplate with the no-argument constructor. It then sets an error handler that never reports errors, so tests can inspect any status code. The default request factory waits without limit on both connecting and reading. As more suites are added that stream files, PDFs and spreadsheets through this client, the risk grows that one wedged call hangs everything. With no timeout, that hang produces no failure to investigate.

I'll give the RestTemplate a SimpleClientHttpRequestFactory built by a small private static helper. It sets a 10-second connect timeout and a 120-second read timeout. The read limit is generous on purpose, because export endpoints can be slow and a bound that is too tight would cause spurious failures. The constructor-time factory leaves the static error-handler block alone. Tests that build their own clients do not inherit the limits, but tests that call the cloud-OS stub through HTTP do. A check that a stalled call now fails with a timeout error, rather than blocking, would pin this down.